Across the data-access classes, every call to BancoDeDados.update passes a bare 5 as its conflict argument. Nobody reading it can tell what that means. The calls should state the intended conflict behaviour (replace on conflict) by name, so the code is readable and stays correct if the value is ever misread.

In DBBloqVend and the sibling DB classes (DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta and others), the write method builds a ContentValues and calls BancoDeDados.update(table, null, values, 5). The 5 matches Android's SQLiteDatabase.CONFLICT_REPLACE, so the intent is probably insert-or-replace. As a literal it says nothing, and it invites someone to copy a wrong number. I could add a project-level constant in BancoDeDados, but the framework already has a named constant for exactly this value. Using SQLiteDatabase.CONFLICT_REPLACE directly is clearer and avoids redundancy.

The value passed stays numerically identical, so behaviour shouldn't change. Each file needs the android.database.sqlite.SQLiteDatabase import. I'll search the rest of the project for remaining update(..., 5) calls so none are missed. A test should confirm that saving the same key twice still replaces the row rather than failing or duplicating it.